The callback interface that list screens (search, blacklist, fans, followed, watch list) hand to their adapters and row views has a name that doesn't describe its job. Give it a name that says what it actually does, so readers aren't misled when wiring lists, with no change in behaviour.

Right now SearchListActivity implements ActionResultCallback, ListItemButtonCallback and SearchListCallback. It is probably passed into SearchAdapter, which keeps it as its listener. The same interface runs through MyFansFragment, MyFocusOnFrament, WatchListFragment and BlackListActivity, through their adapters (SearchAdapter, BlacklistAdapter, WatchListAdapter, FocusListAdapter), and through the row views FansListitem, FocusOnListitem, WatchListLitItem and BlacklistItem. Those row views also import ImageDownloader, so the callback is probably about image loading rather than button taps. That makes the current name misleading.

I'll rename the interface to ImageLoadCallback everywhere, not leave a deprecated alias that extends the new type. Every implementer and consumer lives in this project, so an alias would only keep the confusing name around. The interface's own file has to be renamed as well, and every import and constructor signature needs updating. Any other user elsewhere still needs a look. Since nothing should change at runtime, a clean compile plus a quick check is enough to pin this down. In that check, each list screen should still pass itself to its adapter, and each row should still receive the callback.